The feedback window disagrees with the marks. A link can earn its full mark under the marking scheme's rounding, yet the feedback still draws it as dashed (incorrect) unless its match score is above 90 percent. An entity box that rounds up to its full mark, for example a slightly misspelt name, is also drawn as only partly right. Students see a mark that says "full" next to a picture that says "wrong". The feedback should draw an element as correct exactly when the rounded mark it earns is its full mark. A regression test should cover both links and boxes.

In CanvasForFeedback, the link branch already computes a rounded score. It multiplies mark by the match percentage, divides by 100, rounds to whole or half marks through rw, then divides by rw. But the score is never used for the drawing decision. Correctness is `bestRelMatch[i][1] > 90`, a fixed cut-off that ignores the mark and the rounding. With mark 1 and threshold 0.5, a link matched at 80 percent passes the threshold and rounds to a full mark of 1. It is still drawn dashed.

The entity branches for startBox and endBox do test `score + 0.1 > mark`, but they build score as `Math.round(rw * mark * pct) / (rw * 100)`. That rounds at percent granularity, not at whole or half marks. For mark 2 at 85 percent with whole-mark rounding, the score comes out at 1.7. Adding 0.1 gives 1.8, which is not above 2, so the box is drawn as not fully correct even though the marking gives it 2. The fix is to divide the percentage out before rounding, as the link code already does. The same case then rounds 1.7 up to 2, and the box is drawn as correct.

For links I could pick a lower percentage, but any fixed percentage will disagree with some mark and rounding combination. Using `score + 0.1 > mark`, the same rule the entities use, ties the picture directly to what is awarded. I keep the 0.1 allowance so the boxes and links behave the same way. The threshold test that guards both branches stays as it is. A link below threshold still falls through to the incorrect drawing, whatever its rounding would give. Half-mark rounding goes through rw = 2 in both places, so a half mark short of full stays incorrect.

Both entity branches need the identical formula change. The start and end boxes are computed separately, and fixing only one would leave the two ends of a link inconsistent. I also want to rewrite the explanatory comments, which currently describe the 90 percent rule and the old percent-level arithmetic. Left alone, they would contradict the code.

For the test, I go through the real feedback path rather than calling a helper. I build a two-box, one-link record and write a question file with a specimen solution and an MMU Combined scheme using whole-mark rounding: entities mark 2, relationships mark 1, threshold 0.5. I load it, draw the student answer, mark it, construct a FeedbackFrame and paint its canvas into an image. A solid row of pixels means drawn as correct, and any white gap means dashed. The link lies on y = 113 between the boxes, so I sample x 250 to 320. The box top edges are at y = 93, and I sample inside each box's width.

The test needs three cases. First, a link without its blobs, which should score about 80 percent and round to 1. Its line must be unbroken; the old 90 percent rule would fail here. Second, a wrongly named link at around 45 percent, below the threshold, which must still be broken, so the fix does not turn everything solid. Third, on that same drawing, a misspelt "Customr" at around 85 percent, which rounds to its full 2. Its top edge must be unbroken, which exercises the corrected entity formula, and so must the untouched Order box.